The movie screens still pass a generic item type around where only movies belong, and the app's direct-start helpers have names that say little about what they do. Movie progress updates should take the dedicated movie record type, and the start helpers need clearer names.

Today, case 27 of DispatchFunction2 casts `this.second` to ItemData and hands it to `HomeMoviesViewModel.updateProgress` together with the position in milliseconds. The movie-side interfaces now work with MovieRecord: ProgressRepository.update, MovieDao and the paging sources. So the dispatcher has to cast to MovieRecord, or the call no longer matches. I am only changing the cast. The arguments and the `y19.a` return stay the same. Whatever builds this callback probably has to store a MovieRecord in `second` as well, and I still need to check that.

Case 19 calls `OwnTVApp.callSuperStartActivityWithBundle`, and ActionDispatcher calls `callSuperStartActivity`. I am renaming them to `startActivityDirectWithOptions` and `startActivityDirect`. That means OwnTVApp's definitions need the same rename. I am keeping the argument order (app, bundle, intent). A test should check that progress updates reach `updateProgress` with the MovieRecord and position unchanged, and that both start helpers still launch the intent, with and without options.